The wand and caster right-click procedures are cluttered with redundant (double) casts where a double damage or cost value gets an enchantment level added or a constant assigned. The Flare damage arithmetic should be easier to read. The numbers must stay exactly the same.

In DeepShardWandRightClickProcedure, Damage is already a double. When the held item has Flare, the code does `Damage = (double) Damage + 1 * level`, where the level is the int returned by EnchantmentHelper.func_77506_a. Casting a double to double does nothing. The int product gets widened to double in the addition anyway. So the cast is only noise, and the same pattern appears in the Shade, LightningAviant and CSwordCaster procedures, including on plain constant assignments like `Damage = (double) 1`. I am dropping the casts and keeping the `1 *` factor so the per-level meaning the comment describes stays visible.

Behaviour must not change. The first argument is already double, so every sum is computed in double and the result is identical. The comment's example should still hold: Flare 2 gives 4, and the 1.25 set bonus makes that 5. A test should check damage at several Flare levels, with and without each armour set, and get the same values as before. The other procedures not covered here probably have the same casts and still need a look.